In the RTP AC3 payload reader, the constant for fragment type 2 is named as if it marks a middle fragment. Its own comment and its handling both treat it as the start of an AC3 frame. The name should match that meaning so the code does not mislead readers.

The reader defines four fragment-type constants. Value 1 is FRAGMENT_START and value 2 is FRAGMENT_MIDDLE, but the doc comment on value 2 says it "also indicates the data begins with the start of an AC3 frame". The switch in the payload handling groups both cases together. It flushes the accumulated frames and begins a new fragment accumulation. Only FRAGMENT_END (value 3) continues a fragmented frame. So the name FRAGMENT_MIDDLE contradicts both the documentation and the behaviour, and someone reading the switch could suspect a bug.

I could change the behaviour to match the name, but the comment and the grouping agree that value 2 starts a frame, so the name is the part that is wrong. I'll rename the pair to FRAGMENT_START_A and FRAGMENT_START_B, which shows they are two variants of an initial fragment. This only affects private constants, and the renamed case labels are the only references to update. Behaviour stays the same, so existing tests should pass unchanged.